The overview photo grid no longer matches the shared types it uses. Other screens now check login through one data manager, read page information from the coupon list result, and start photo upload or a deferred login through the base activity's single set of calls. The grid still uses the older names, so it falls out of step with them and probably fails to build. The photo browser bundle should also be filled from accessors whose names match the keys: the POI title, the share content and the popular tag list. The behaviour should stay as it is.

Right now the grid handles a photo page response by parsing it with PhotoManager.parsePhotoPage into a CouponPageInfo, then works out nextPage from the server's page number. When it opens the full photo view, it fills the bundle from the holder: "restaurant_title" comes from getAddress, "share_detail" from getShareContentObject, and "restaurant_popular_tag_list" from getSubtitle. The upload path checks AccountManager.isLoggedIn, calls startUploadPhoto, and otherwise calls requestLogin with an Action enum value. These names do not line up with what the sibling views now call. The review list uses DataManager, CouponListResult, getPoiTitle, getShareContent, getPopularTagList and requestLogin with PendingAction. The door photo view uses uploadPhoto.

I am not adding adapters or keeping old aliases. I am moving this file onto the same names as the others, so there is one login check, one page-result type and one deferred-login call across the overview screens. The bundle keys stay the same, so the photo activity that reads them should not notice any change. The accessor names simply say more clearly what each key holds. The request code mentioned in the comment and the nextPage rule ("2" gives 3) are not part of this work.

Before I finish, I want to confirm three things. PhotoManager.parsePhotoPage must now return CouponListResult. Whatever the grid reads from that result must use field names that still exist; the review list's page info reads page, count and limit. The holder interface and the base activity must really expose getPoiTitle, getShareContent, getPopularTagList, uploadPhoto and PendingAction.DragUpMenu_UploadPhoto. A test should check that the photo bundle carries the title, share content and tag list under the same keys as before. It should also check that a logged-out tap on upload goes through requestLogin with the upload action, and that a logged-in tap calls uploadPhoto.